The chip-building loop in SunEntryList reads poorly because its local variables carry dollar-sign names, `$entry` and `it$iv`. The names hide what the values are and make the remember-or-reuse logic around the chip's click handler harder to follow. I want these locals renamed to plain, descriptive names that say what they hold, with behaviour left exactly as it is.

Inside the loop over the first 14 items of `source`, each element is cast to a `kotlin.Pair` and stored in `$entry`. Its first and second parts become the `SkyTarget` sun and the `Vector3` r. Further down, `it$iv` holds whatever `$composer.L()` returns. That value is compared against `u0.l_2.a`, and if the invalidation flags are set or it equals that sentinel, it is replaced by a new `AlignmentAction` and stored back through `$composer.e0`. It is then cast to `F2.Function0` and used as `onClick`. Both names are legal Java but say nothing: `it$iv` looks like a lambda parameter when it is really the remembered slot value. I will rename `$entry` to `entry` and `it$iv` to `remembered`. I am not restructuring the remember logic, for example by pulling it into a helper, because the goal is readability with the behaviour unchanged.

Both variables are local to the loop body, so nothing outside this method can refer to them. I still need to check that no other local in the same scope is already called `entry` or `remembered`. Every use has to be renamed together: the `getFirst`/`getSecond` calls, the sentinel comparison, the reassignment, the `e0` call and the cast. Nothing else should change. The invalidation expression, the `$composer.q(false)` call, the format string and the `Chip` call all stay the same. A test should confirm that labels still come out as "name · N°" and that the stored `AlignmentAction` is reused unless the inputs change.